The fragments still cast every findViewById result explicitly, even though the lookup already returns the type of the field or local it is assigned to. These casts are noise: lint flags them as redundant, and they make the view setup harder to read. FollowUsFragment and the other fragments should drop them and keep exactly the same behaviour.

In FollowUsFragment, initUI casts root.findViewById results to LinearLayout, RecyclerView and ImageView before assigning them to layoutforads, recyclerview and iv_banner. The bottom dialog code casts dialog.findViewById results to LinearLayout and TextView for layoutInstragram, layoutfacebook and btn_cancle_dialog. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. A wrong view type would still fail at runtime either way. So I remove only the casts and leave ids, targets and surrounding logic as they are.

The same cleanup belongs in CommingsoonFragment, InterviewsFragment, ReviewsFragment, MyListFragment, EventsFragment and NewsFragment. CommingsoonFragment has a stray pair of parentheses around one lookup, and I drop those too. InterviewsFragment assigns recyclerview twice. That duplicate is outside this cleanup's scope, so I only strip the casts there. Each assignment's target type drives inference; a plain View target would work too. A test doesn't add much beyond compiling and inflating each fragment's views and the dialog without a ClassCastException.